Several places in the app carry explicit casts that the language already applies on its own, such as in the picture-fitting math of the detail picture screen. They clutter the code and trigger redundant-cast warnings. The arithmetic should read cleanly while the fit-to-canvas results stay exactly as they are now.

fitPictureToCanvas computes mRatioX and mRatioY by dividing the canvas size by the picture size, with both operands cast to float. It then computes mMarginW and mMarginH by subtracting the scaled picture size from the canvas size, again casting every operand. Only one cast per ratio matters. Once the numerator is a float, the denominator is promoted anyway. In the margins, mFixedRatio is already a float, so the product and the subtraction happen in floating point without any cast.

The one trap is which cast to drop in the ratios. The numerator cast has to stay. Without it, if the fields are ints as they probably are, the division would be done in integers and truncate the ratio, which breaks the fit. The same pattern appears in the gallery's ratio, margin and clamp code, and I'll tidy it the same way. A test should check that a picture whose size does not divide evenly into the canvas still gets a fractional scale and centred margins.